Tapping a line-ups notification (type 5) opens the main screen, not the match it is about. It should open that match's detail view, so the alert leads to what it announces. Prode notifications should still open the predictions screen, and every other type should still open the main activity.

In the messaging service, `sendNotification` tests `idNotification==6` twice. The first branch catches prode messages, so the second branch never runs. That second branch builds a `PartidoDetalle` intent with `idPartido` and `showCalificaciones`, so line-ups alerts fall through to the plain `MainActivity` intent. Its condition should be 5. A second problem: every PendingIntent uses request code 0 with `FLAG_CANCEL_CURRENT`, so each new notification cancels the tap action of older ones. Using `idPartido` as the request code limits cancellation to the earlier intent for the same match, whose notification this one replaces. The comment on `TabSelected` also needs updating.

In the service test, the loop over message types should assert that type 5 opens `PartidoDetalle` with `idPartido` 1005, while the other types open `MainActivity` with no `idPartido` extra. The `FRAGMENT_ID` check still expects "Pronósticos" only for type 6.